When the payment methods cache hasn't expired but nothing is stored locally, Manage Payment Methods shows an empty list and never asks the server. It should fall back to the remote payment methods whenever the local table is empty, so that saved methods actually appear.

In PaymentMethodsStoreImpl, the local branch first checks cacheManager.expired(). If the cache has not expired, it emits whatever paymentMethodEntityDao.findAll() returns, wrapped in Result.Success. An empty list counts as a valid answer, so the caller never reaches the remote store. If the cache has expired, the branch emits nothing, and the caller uses that silence as its cue to fetch remotely. The problem is that a fresh cache with an empty table is treated as real data, even though it most likely just means nothing was ever written.

The simplest fix is to make an empty list behave like an expired cache. I can drop it before it reaches the flatMap, so the observable completes empty and the existing fallback takes over. That reuses the existing fallback instead of adding a separate remote call inside this branch. One trade-off: a user who really has no saved methods will trigger a remote fetch each time, which seems acceptable. The comment describing the branch needs updating to match. A test should show that, with a fresh cache and an empty table, the screen ends up listing the server's methods, such as "Visa card" and "Checking".